The networking layer's naming is inconsistent, and callers no longer match the API client and callback interface they should use. The callback's error method should be called `onFailure`. Logins should go through the client's explicit POST call instead of a generic `request`. Some code also refers to the short day/date formatter as `dayDateFormat`. Until these line up, the app does not build cleanly.

AppState implements `ApiCallback` anonymously in several places. Each implementation overrides `onError`, but the interface is renaming that method to `onFailure`, so every override here has to follow or it stops compiling. The login call goes through `c.request` with form params to "api/v1/login". Since the client is moving to explicit verb methods, as DishFilter switching to `get` suggests, the login should use `post`. I'm inferring from sending credentials that it's meant to be a POST, but how `request` behaved before still needs a look. The bodies of the callbacks stay as they are: the login failure handler still parses "message" out of the JSON.

Some code probably expects `AppState.dayDateFormat`. I'd rather alias it to `SHORT_DATE_FORMATTER` than duplicate the "EEE dd MMM" pattern, so the two can't drift apart. Other callers across the project (BaseActivity's renamed `apiClient` field, the activities' callbacks) change alongside. I'd search for any remaining `onError` or `request(` uses. A test should confirm that a login failure still reaches `onFailure` and that the login request is sent as a POST.